The version check in the repository layer, like the other repositories, is written against cryptic RxJava names: it returns a `c_2`, and its chain calls `.o(...)` and `.p(...)`. Readers can't tell what these are. The check should use the standard, readable RxJava API, with the same behaviour as today.

Today `checkVersion` builds the QbankApi service and calls `getAppVersion(currentVersion)`. It pipes the result through `.o(new ResultDataFunction<>())` and `.p(new ErrorFunction<>())`, then hands it to `subscribeWithLogging` with a `CallbackObserver`. The return type is `io.a.o.c_2`. From how they are used, `.o` is a map to the result data and `.p` is an error fallback. So I rename them to `map` and `onErrorResumeNext`, and declare the return as `io.reactivex.subscribers.ResourceSubscriber`. That matches what the sibling repositories are moving to. It also fits the Flowable type one of them already names.

The return type must match the `VersionContract.Model` declaration, so that interface changes in the same step. `subscribeWithLogging` also has to actually return a `ResourceSubscriber`; that still needs a look. The order of map then error handling must stay as it is. A test should check two things: a successful response delivers only the VersionResult data to the callback, and a failure goes through ErrorFunction to the callback.